The tutorial's skip handler, and the activities around it, drive screen transitions with bare numeric state codes such as 43. Readers can't tell what a code means without cross-referencing other files, and a mistyped number fails silently. Every transition should be referenced by a meaningful, shared name.

In TutorialView, pressing tutorial_skip stamps ACTION_WID_9_11_FINISH and then calls transferState(43). The literal 43 is the same code that NoticeDetailActivity and MemoryUsageActivity handle as "back with no error": set the no-error result code, then close via state 1000. Nothing at the call site says so, and the comment has to explain the number. I'm replacing the literal with the named id from MfmStateId, importing it here just as the activities do. Keeping behavior identical means the name must resolve to 43, which I still need to confirm in MfmStateId. I'm not adding a local constant in this class because the whole point is one shared source for ids. I'm also not touching the analytics stamp, which stays before the transfer.

This work spans several activities and views. Each one gets the same mechanical swap, including case labels, so the constants must be compile-time finals for the switch statements to compile. Any test should simply pin that skip still stamps the finish event and transfers to the no-error back state.